Several members in this code have names that don't match what they do. The listener's press and release methods are really key-event callbacks. The two static lists on Task, bullets and selected, really hold a selection set and its candidates. Other parts of the project are being renamed in the same way. This call site in phaseC should use names that say what the members do, so the targeting code reads correctly and keeps compiling against the renamed members.

In phaseC, when a target is chosen, the code moves the unit and then simulates a key tap. It calls the canvas listener's press with numbers[7], sleeps 250 ms, and calls release. After that it clears Task.bullets and Task.selected, adds local to selected, and passes both lists to MessageSender.sendListsByMode with numbers[4]. The names bullets and selected are misleading. The second list holds the one entity being acted on, and the first only gets cleared. The listener methods are key handlers, not generic press/release. The rename is going across the project, and MessageSender's connection type is being renamed too, so this file has to follow: onKeyPressed and onKeyReleased on the listener, and Task.selection and Task.candidates for the two lists.

Behaviour has to stay exactly the same. The first list is cleared, the second is cleared and then given local, and the argument order into sendListsByMode is unchanged. The sleeps and cursor flashing logic stay as they are. Every other reader and writer of these Task fields and listener methods still needs a look so nothing is left using the old names. A test only needs to confirm that this path still sends a message with an empty first list and a second list containing just the target.